In the approval/payment screen, two things go wrong today. Loading a voucher whose date falls outside any known fiscal-month range crashes instead of showing the date. When the date check fails, focus only moves to the approval control if the voucher is in the first row. Both should work for every row.

When a row is filled in, the code looks up the fiscal-month record for nikkicho.Rec.DenDate through getGatsudoRefRec and writes its HyojiMeisho into txtdendt. If the date lies outside the range built at the end of jbInit, the lookup probably returns null, and dereferencing it throws. I'd rather not throw or reject here. I'll fall back to DenDate.format(), which is what the else branch already displays. setRefRec still receives the null; whether that is safe inside the text field still needs a look.

In the validation path, when chkDenDate returns a nonzero errno, the loop that searches btndenno for the matching voucher number is bounded by row < 1. As a result, only row 0 is ever checked, and a failing voucher in any other row never gets focus. Bounding the loop by MaxMeisai makes it search all rows, matching the array size. Tests should cover an out-of-range date showing its formatted text, and a date error on a later row moving focus to that row's cmbshoninact.